When reading the coverage URL fails or the JSON won't parse, the Coverage constructor only prints a stack trace. Callers then get an object that is empty or only partly filled. Such failures should surface to callers so that broken coverage data is never mistaken for real results.

Right now the Coverage constructor reads the URL through HttpClient.readUrl and parses the content as a JSONArray. It then builds rows from the array. If an IOException or a JSONException occurs, it is caught, printed with printStackTrace, and discarded. The caller gets back a Coverage whose rows hold whatever was parsed before the failure, which may be nothing at all. The caller cannot tell that this object is different from a real one. A RuntimeException thrown from CoverageRow already escapes, so the behaviour is inconsistent.

I'll keep the single catch and rethrow as an IllegalStateException. The message includes coverageUrl and the original exception is kept as the cause. I'm not adding IOException to the constructor signature, because every caller would then need a checked-exception change. I also update the comment above the parsing so it describes the new behaviour.

Callers that relied on failures being silent probably need a look. A test should check two things: an unreachable URL and malformed JSON should each throw IllegalStateException, with the message naming the URL and the cause kept.